Several classes broadcast local intents to the upload service using hard-coded action strings, such as the VH start action, the command-status upload and the deep-sleep upload. The service registers for these actions and matches them on receipt. Because every sender retypes the literal, a typo or a later rename in one place would silently break the link, and no compiler or test would notice. The sender side, including the default-serial-number flow, should use the same single definition of each action name that the receiving service uses, so sender and receiver cannot drift apart.

Right now DefaultSerialNumber builds three intents from inline strings. After an operation finishes it sends "fddfusync.VH.Start.UploadAction" to re-trigger the cloud upload. saveConfigurationStatus sends "com.melretia.fddfusync.commandStatusUpload". The deep-sleep logging path sends "com.melretia.fddfusync.deepSleepUpload". UploadDataService already registers ACTION_COMMAND_STATUS_UPLOAD and ACTION_DEEP_SLEEP_UPLOAD as named constants in its filter. The VH and scan actions are still literals on both the sending and the receiving side. The sender copies only agree with the receiver by convention.

I want one owner for each action name, placed next to the component that handles it. The VH start/stop/stop-start actions belong on VHProcessUtils, and the scan start/stop/stop-start actions belong on ScanningProcessUtils. The upload actions stay on UploadDataService, which already owns them. I could instead gather everything in a shared constants class such as Common. Keeping the names beside their handler matches the pattern UploadDataService already uses, and it makes the intent-to-handler link obvious. In this class I only need to import VHProcessUtils and UploadDataService and swap the three literals. The surrounding logic and the use of LocalBroadcastManager stay unchanged.

The main edge case is that each constant must hold exactly the string value it replaces. Any stray component I miss, or a manifest or receiver elsewhere that still uses the literal, will keep working only if the value is identical. The same replacement has to happen in ScanningProcessUtils, DFU, LoginActivity and in UploadDataService's filter and onReceive branches. I should still grep the project for any remaining "fddfusync." literals.

A test should pin each constant to its expected string value. Ideally it should also check that UploadDataService's intent filter contains every action that senders use. Then broadcasting VH_START_ACTION, ACTION_COMMAND_STATUS_UPLOAD or ACTION_DEEP_SLEEP_UPLOAD through the local manager should reach the service receiver and take the right branch.